When a RACF database sharing configuration has never been refreshed, its refresh data holds no driving profile. The bean then carries a null driving profile. Such a configuration should be treated as driving its own sharing groups, with its own configuration id as the driving profile, and that value should be kept with the refresh data.

Today, while loading the refresh data, the bean reads "drivingProfile" from ivRefreshData and assigns it straight to m_sDrivingProfile. For a configuration that has never been refreshed, that key is probably absent, so the field ends up null. Any later code that compares against or displays the driving profile then has to special-case null, or it misbehaves. The sensible meaning of "no driving profile yet" is that the configuration drives itself. I fall back to the configuration's own id, taken from the ibm-msysConfigurationId component of ivRefreshDN through CimDN. I also write it back with setString, so the refresh data holds the value when it is saved. That is better than defaulting only the in-memory field, because the stored data and the bean then agree.

The edge case is an empty string as opposed to null. I only treat null as "never refreshed". I still need to check whether other code relies on a null driving profile as a signal and needs adjusting. A test should load refresh data with no driving profile and assert two things: m_sDrivingProfile equals the configuration id from the DN, and ivRefreshData now holds that same value. A second test should check that an existing driving profile is left untouched.